View models expose their UI state under the name `stateHolder`. Callers across the app, such as StateUpdateTask, reach into it. The property should be called `state` everywhere, so the naming is consistent and easier to read. Behavior must stay the same.

StateUpdateTask dispatches on `kind`. In case 1 it resets `isEmailSent` to false on the recover-password view model. In case 9 it sets a `ToastDataConfig` with `R.string.survey_problem_with_survey` on `ProgramEndViewModel`. Both cases read and write the view model's `stateHolder.value` through `copy`. The property is being renamed to `state` on the view models, so each of these accesses has to follow. This file only consumes the property, so the rename here is purely mechanical and changes no logic. The other cases, such as 8, which saves `isNavigatingToStoriesScreen` through `savedStateHandle`, don't touch it.

I am not adding an alias that keeps `stateHolder` alive. Two names for one state would invite drift. Every caller moves at once instead: ChatState2, OnCallCallbacks, the continuation and coroutine classes, and the dispatchers. Some of them use `.value.value` or `update`, and those shapes have to stay exactly as they are. I should also check that no remaining reference to the `stateHolder` property survives anywhere. A test should pin case 1 leaving `isEmailSent` false and case 9 producing the toast config unchanged.